The comic reader's image views receive load results through a Glide-named callback interface, `app.comic.action.GlideLoadListener`, with `onBytesLoaded` and `onLoadFailed`. That name leaks the loading library into view code. The views should implement the shared view-level image loading callback, `ImageLoadListener` in `com.qq.ac.android.view.interfacev`, so every reader uses the same, library-neutral contract.

In the speed-read view, the long-page path calls `ComicReaderUtil.loadGifImage` with an anonymous `GlideLoadListener`. It leaves `onBitmapLoaded` empty for long pages. `onBytesLoaded` fills the view and calls `hideLoadingViews()`, and `onLoadFailed` handles the error. `VerticalComicView` and `MyComicImageView` implement the same interface with the same methods. The replacement interface `ImageLoadListener` names the callbacks `onImageLoaded` and `onImageLoadFail`. The parameters are the same: url, bytes or error, and `GlideLoadContext`. So this is a rename of the type and its methods, not a change in behaviour. I switch the import, the supertype, and each override, and fix the comments that mention the old method names, such as the one about which callback fills the view.

I am not leaving the old interface around as an alias. Two parallel listener types with the same shape would invite drift. `onBitmapLoaded` keeps its name, so the empty long-page body stays as it is. Any other implementers or callers of `loadGifImage` probably need the same update, and I should search for them so the build does not break. There is no logic to test beyond compiling. A quick check that long pages still hide the loading views after bytes arrive, and that failures still record the s5 timing, covers it.